The token refresh scheduler field in MdsBearerAuthProvider is spelled tokenRefreshscheduler, with a lowercase "s". That breaks the camelCase used by every other field in the class. It should be renamed to follow the convention so the code reads consistently and is easier to search.

The class holds a ScheduledExecutorService in a field named tokenRefreshscheduler. The constructor assigns it from newTokenRefreshService(), and scheduleNextTokenRefresh() calls schedule on it to run restClient.login() after the computed delay. Nothing is wrong with how it behaves. The only problem is the name: the lowercase "s" breaks the camelCase that refreshError, restClient and currentToken follow. That makes the field easy to mistype and awkward to find when someone searches for "Scheduler".

The fix is a plain rename to tokenRefreshScheduler in all three places: the declaration, the assignment in the constructor and the call in scheduleNextTokenRefresh(). The field is private, so no callers outside the class depend on the old name. I should still grep the project for reflection or test code that reaches the field by its string name, since that would break silently. Nothing else about the scheduling logic or error handling changes, so existing tests covering token refresh should pass as they are. No new test is needed beyond confirming the build compiles.